Mouse editing on the logic block canvas does not behave as users expect. Dragging a block with the left button does not move it. Shift-clicking a second block is treated like a right click, so a context menu can appear where the user only wanted to extend the selection. A real right click on a block is not reliably recognised as one, so its context menu (Cut, Copy, Paste, Delete) is not dependable. Left drag should move the selection, shift-click should add to the selection without opening a menu, and right-click should open the context menu whose Delete removes the block.

The canvas's event bridge turns Swing mouse events into CanvasListener calls. For every press, release, click, drag and move it passes one boolean, computed by isMultiSelect as "shift or control is down". The interpreters behind the canvas, though, read that boolean as "the right mouse button". So shift-click arrives as a right click, which explains the stray context menu. A real right click without modifiers arrives as a left one. Multi-selection is probably already tracked by the interpreters through key events on the canvas, so the flag never needed to carry shift at all. The fix is to make the bridge pass what the interpreters expect: SwingUtilities.isRightMouseButton(e), renamed to isRightButton. I'll also correct the class comment so nobody reintroduces the shift meaning.

Dragging is a separate gap. A left press on a block selects it through the SelectionUIEditorInterpreter, but nothing turns the following drag into a move. I could build dragging into the selection interpreter itself. However, MasterEditorInterpreter already swaps interpreters and can reach the MoveService, so I'll do it there. It records the left press point in mousePressed, clearing it on a right press. On the first drag it checks that the current interpreter is a SelectionUIEditorInterpreter whose wasSelectionMadeOnLastMousePress is true. If so, it settles the selection by sending it a release at the drag point. It then asks MoveService.move for a ReroutingMoveEditor, installs that editor's interpreter, and replays the original press so the move measures from where the user grabbed. The press point is cleared on the first drag either way, so later drag events don't restart anything. If move returns null, the drag falls through to the selection interpreter as before.

Edge cases to check. A drag that starts on empty canvas should still rubber-band rather than move, which the wasSelectionMadeOnLastMousePress check should ensure. A right drag must never trigger a move, which clearing the stored point on a right press covers. Replaying the press to the new interpreter must not double-select, so I'll confirm how the move interpreter handles mousePressed.

The UI test needs to reach these paths without a real pointer. Its mouse helper currently hardcodes a left button and only adds BUTTON1_DOWN_MASK on drags. I'll split it into an overload that takes modifiers and a button, and keep the old two-argument form delegating with the same left-button defaults, so the earlier tests are unchanged. I'll also add a small center(Microblock) helper from the block's bounds.

The new test runs after the earlier ordered ones, when the program holds at least two blocks, the analog value and the integrator.
- Drag: a press, drag and release offset from the first block's centre must change its location.
- Shift-click: click the first block, dispatch a VK_SHIFT key press to the canvas, press and release on the second block with SHIFT_DOWN_MASK, then release shift. The selection lord must then hold exactly those two blocks, compared as sets so order doesn't matter. MenuSelectionManager's selected path must be empty, proving no popup opened.
- Right-click: click empty canvas to clear the selection, then press with BUTTON3 and release on the integrator. The first element of the selected path should be a JPopupMenu whose first four item texts are Cut, Copy, Paste and Delete. Clicking Delete must leave only the analog value in the flat list.

The Thread.sleep after each dispatched mouse event stays, since popups and repaints settle asynchronously. The class Javadoc should list the drag, shift-click and context menu alongside the earlier steps, and Set and the popup classes need importing.